When the owner opens the modify dialog for a private room, the sliders and the combine-card time start at defaults, not at the room's current values. Renaming the room should leave the other settings untouched, such as a non-default point value chosen at creation.

Right now ModifyPrivateroomActor builds its sliders and time selector with default values. Only what differs from the room gets sent, so a dialog that opens at defaults sends a non-default setting back as a change to the default. A rename would then probably also send a reset of the point value. The fix belongs in the dialog's construction: once the actor is laid out, I read game.privateRoom and set slier1, slier2 and slier3 from the room's min buy-in, each-point value and rate. I also take time from the combine-card time and move circleD1 to the matching time actor. I guard on a null room. getRate is a string, so it needs parsing.

The test should pin this down. In BuildeRoomActorTest I tap slier2 when creating the room, which moves the point value off the default. The rename path then still checks that only the name goes out.